On the chat personal info screen, tapping "add friend" can crash the app when the user's profile has not loaded yet. The confirmation dialog should still appear in that case, showing the known user name in its title, so the user can still send the friend request.

The dialog builder formats the title from the sure_to_add_friend string and calls mUser.getScreenName() directly. The fragment probably fills in mUser asynchronously, or it may never be set when the profile lookup fails. If the user taps add-friend before then, the dereference throws a NullPointerException inside build(), and the dialog never shows. The fragment also has mUserName, which is likely set from the arguments when the screen opens. It is the obvious fallback.

I could disable the add-friend button until mUser arrives. That blocks a real action for no good reason, though, and the friend request itself may only need the name or ID. So I guard only the title. Use the screen name when mUser is present, otherwise fall back to mUserName. If mUserName is also null, String.format prints "null" instead of crashing, which is acceptable. I still need to check whether the add-friend click handler dereferences mUser as well. A test should open the dialog with mUser null and assert that the title contains mUserName.